Print jobs sent to the print queue from the QR print screen carry neither the label template nor the printer the user chose. The same is true for the bill print screens, which drop the printer. The picker results are read and then thrown away, so the server cannot tell which template to render or which device to send the job to. Each submitted job should include the user's chosen template and printer.

In InvenPrintQr, the template-picker branch of onActivityResult (request code 2) reads "TemplateID" into a local int that shadows the String field of the same name. The comment there already admits that the local does not update the field of the same name. The printer branch (code 3) calls getIntExtra("PRID",-1) and discards the value. The map built for /Storage/JoinPrintList has AccountID and UserID but no template or printer. The bill screens InvenPrintBill, PutStoragePrintBill and ReturnPrintBill have the same discarded PRID call in their code-4 branch.

The fix is to assign to the field and not declare a local. I keep TemplateID as a String, using String.valueOf on the int, because the field is already typed that way and is probably used elsewhere. I also add an int EquipmentID field that stores PRID. Both go into the request map. The bill screens get the same EquipmentID handling. The defaults differ: -1 in InvenPrintQr and 0 in the bill screens. If no printer is picked, the unset int field sends 0. The comments about only showing the name need updating. The tests should check that the submitted job's TemplateID matches the picker's result intent, and that EquipmentID equals the picked printer's id on both the QR path and the bill path.